When one of the login toolbar actions fails, the exception is only printed to the console. The user sees nothing and cannot tell that the action failed. Show the failure message to the user in an error dialog over the login dialog.

In the login toolbar, each of the three action listeners wraps its work in a try/catch on Exception. The catch block only calls e.printStackTrace(), so any failure goes to stderr. In a Swing login window that usually means the click seems to do nothing. The stack trace is still useful for developers, so I keep it and also show something the user can read.

The project already has ErrorHelper in de.dorlevex.util.error. I use ErrorHelper.getErrorMessage(e) so the wording matches other error reporting, rather than building text from e.getMessage(), which can be null or too technical. I show it with JOptionPane.showMessageDialog as an ERROR_MESSAGE, parented to loginDialog so it is centered and modal over the login window. I pass null as the title, as the other calls do. All three catch blocks need the same change, plus the new import. The listeners probably run on the event dispatch thread, so opening the dialog directly there should be fine. A test should force each action to throw and check that an error dialog appears with the ErrorHelper message.